In the contract list, a row whose buy/sell side is missing makes the app crash when it shows the row or sums the checked amount. Recycled rows also keep stale values, such as the last trader name or the last fee. Rows without that data should show blanks or placeholders instead.

The row binding calls itemObj.getBuySell().equals("B") and then equals("S"). The loop in getCheckdItemAmount makes the same calls. When getBuySell() returns null, both throw a NullPointerException. I flip the comparisons to "B".equals(...) and "S".equals(...), so a null side just matches neither branch. In the sum, that item then adds nothing, which seems right for a row with no known side. I could add an explicit null check first, but the flipped form is shorter and covers every call site the same way.

The view is recycled, so any branch that leaves a TextView alone keeps the previous row's text. If the side is neither B nor S, tv_bond is left untouched, so I give it an else that clears it. In the placeholder branch for tv_other_company, tv_deal_people is not reset, so I set it to the matching dashed placeholder. A test should bind a row with null side after a B row and check that tv_bond is empty. It should also check that getCheckdItemAmount ignores that row without throwing.